Our adapters, fragments and activities still cast every findViewById result by hand, for example (TextView), even though findViewById is now generic. These casts are redundant noise and trip lint warnings. Remove them across the codebase without changing behaviour, starting with the SOE list adapter.

In SOEListAdapter.getView, when convertView is null, I inflate fault_listviewitem and fill the ViewHolder's soeTitle, soeDesc and soeDate by casting each findViewById result to TextView. Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target, so these casts add nothing. This probably depends on compileSdk being recent enough, which I should confirm before relying on it. An ill-matched view type still fails at runtime with ClassCastException, just at the same assignment, so behaviour is unchanged. The cast on convertView.getTag() stays, because getTag returns Object.

The same pattern recurs in FaultListAdapter, MonitorAdapter, TreeAdapter, the fragments and the activities, so I sweep all of them together instead of suppressing the lint warning. No new test is needed beyond a build passing and the lists still rendering their title, description and date.